The binding classes for the `item_mep_campaigns` layout carry opaque names, `ProductItemBinding4` and its base `ProductItemBinding3`, which say nothing about which layout they serve. Rename them so the binding classes clearly match the layout they bind, and so the code is easier to read and maintain.

Today `DataBinderMapperImpl` handles case 84 for the tag "layout/item_mep_campaigns_0" by constructing a `ProductItemBinding4`. That class extends the abstract `ProductItemBinding3`, and `MepProductAdapter`'s `ProductHolder` is typed on `ProductItemBinding4`. The numbered names make it hard to tell that these classes belong to the MEP campaigns item layout. Following the usual data-binding naming, I'm renaming the abstract base to `ItemMepCampaignsBinding` and the concrete class to `ItemMepCampaignsBindingImpl`. Keeping the base/impl split is simpler than merging the two classes, and it keeps the constructor signatures and the field mapping exactly as they are.

Along with the class declarations and constructors, every reference has to move too: the import and the case 84 constructor call in the mapper, plus the adapter's import and `ProductHolder` type. The error message for an invalid tag stays the same. I still need to search the project for any other use of the old names, because leftover references would break the build. A test should inflate `item_mep_campaigns` and assert that the mapper returns an `ItemMepCampaignsBindingImpl`.